The move-files-to-folder screen refers to its layout, its "cancel all" footer label and its "move success" toast by raw integer resource IDs. Such numbers point to the wrong resource, or to nothing, once resources are renumbered. This screen should refer to its resources by name, like the rest of the code, so it stays correct across builds.

Three places in ManagerMoveFileToFolderFragment use bare numeric IDs. The first is in updateMoveButton, which picks the footer label with a plain integer when selectedCount equals recordVm.totalCount. The other two are the toast in the moveRecord callback and getLayoutId. R.string.all_select next to the first one is already named. Numeric IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong string or layout. I'll switch them to R.string.cancel_all, R.string.move_success and R.layout.fragment_manager_move_file_to_folder. I still need to confirm each name actually resolves to the resource the screen expects.

The behaviour itself stays as it is. That includes the empty-list case, where zero selected still counts as equal to totalCount and shows the first label, and the Move button staying disabled at zero selections. Other fragments have the same kind of literals and get the same treatment, adding an R import where one is missing. A quick check should show the correct footer label when all items are selected, the success toast after a move, and the layout inflating.